The test host's per-step output shows no record of chat replies the local server receives. That leaves tests of inline notification replies unable to confirm, through the transcript, that a reply reached the server. Each new reply should appear once in the output, after the activity-start lines.

The Host test harness builds a textual report after each step. It appends started activities, including the inner intent's EXTRA_TEXT, and then lists active notifications from NotificationManager. The LocalServer keeps a list of posted replies, which the new chat push test reads directly through host.server.replies. The step output itself never mentions them, so a transcript-style test cannot see a reply arrive. I'll mirror the existing `seen` counter with a new `replies` index on Host. After the activity section, a loop emits "server got reply" plus the payload for each entry past that index, so each reply is reported exactly once.

Edge cases. The server may be null or stopped. A guard on server != null covers the null case. A stopped server probably keeps its list, and a failed reply adds nothing, so the index stays consistent. The test should check that a successful inline reply posts the expected JSON body and that a reply after "server stop" reports failure.